The rule for "is this address on our own server" (same scheme, host and port) is copied into three web-page handlers, and the copies have drifted slightly. I want one shared definition so every page applies the same rule and a future fix reaches all of them.

Today InfoCustomScheme.isServerUrl, NoticeNEventPage.dispatchAction and HelpWebViewClient each compare scheme, host and port by hand. InfoCustomScheme null-checks both the host and the scheme of the configured server. The other two null-check only the host and then call equalsIgnoreCase on the base address's scheme directly, so a base address without a scheme probably throws there instead of simply not matching. I'll move the check into NetworkUtil as a static method taking the server Uri and the candidate Uri. NetworkUtil already owns getServerUrl, so it is a natural home, and each caller then needs only a one-line call.

The meaning stays exact. getPort returns -1 when no port is given, so an explicit :443 does not match an address that omits it. That stays deliberate, and the doc comment should say so. A server with no host matches nothing. Tests should pin down case-insensitive host and scheme matching, the port mismatch including the -1 case, and a false result rather than a crash for a null host or scheme.